Notes with a deadline sometimes show the wrong number of days left, often one off, depending on time zone or daylight-saving shifts. Building the deadline text also crashes when a note has no title or a title that is only a newline. When the title has to be shortened, the kept part is too wide, so the line overflows. The text should show the correct day count, never crash, and fit the available width.

The day count integer-divides each timestamp by 86400000 separately and then subtracts. That floors each instant to a UTC day boundary, not a local one. So two times only hours apart can land on different "days", and a DST hour can push the result off by one. I'll take the difference first and round it to whole days, which absorbs the hour from a DST change. This probably relies on both calendars being set to the same time of day, which I still need to check in the caller. In buildDeadlineText, a null title never reaches split, because the null check skips it. Also, "\n".split("\n") returns an empty array, so [0] fails. I'll map null to "" and pass a limit of -1 so the array always has a first element. The existing null checks after that become redundant but do no harm.

The truncation loop keeps the first prefix whose width is greater than or equal to the room left. That prefix already fills or overflows the room, so adding "..." overflows. I'll stop at the first prefix that strictly exceeds the room and keep the one before it, i.e. the longest prefix that fits. If even one character is too wide, the title becomes empty plus "...". The comment needs to say this. Tests should cover a null title, a title of "\n", a deadline across a DST change, and a title exactly at and just over the available width.